The appointment tab leaves out 王龙, a boxer who takes orders, so users cannot find or book him. He should be listed after 张强, 林美 and 黄伟. He should drop out under the "up to 200 yuan" price filter and come back when the price is set to any again. 陈刚, who has stopped, stays hidden.

Today the appointment tab test waits for exactly 张强, 林美 and 黄伟 on the unfiltered list, and for three rows after the price choice goes back to the first item. 王龙 is meant to take orders, so a list of three is incomplete. The cause is probably in how the list is built or in the data behind it. Either he is missing from the backing data, or something in loading or filtering drops him. I still need to check which one in the other files. The fix belongs there, not in the test. The test should only describe the right result, and the stopped boxer 陈刚 must still be filtered out.

The test should pin down the order: 王龙 comes fourth, after 黄伟. It should show that the "up to 200" choice still leaves only 张强 and 黄伟, so 王龙's cheapest lesson has to cost more than 200. After resetting to any price, the count must be four. I will also check that the 泰拳 course filter and the 上海 city filter further down still give their expected rows once he is in the data.